In the music screens, the toolbar keeps the old screen's title after Back returns to the categories screen. Each downloaded song's info shows a literal "</br>" instead of putting the file name and the artist on two lines. Both should read correctly.

In MainActivity, the title is set only when a screen is shown. Pressing Back pops the fragment, but nothing updates the action bar, so the leaving screen's title stays. Each screen is added with its title as its tag. So the simplest fix is a back-stack listener that sets the title from the tag of whatever fragment now sits in R.id.fragment. I prefer that to overriding onBackPressed, because it also covers pops that don't come from the Back key. DownloadsFragment builds the info string with "</br>". That is not a real line break, so it probably ends up as visible text. Switching it to "<br>" gives two lines.

In MusicScreensTest, after the existing back-navigation check, I'll assert that the action bar title is "Categories". I'll also assert that a download row shows "Title - a.mp3\nArtist - Bob", which pins down the line break.